In the Yandex ad unit, the interstitial and banner listener callbacks reset their loading flags through a roundabout call on the enclosing instance. This is noisy and harder to read. They should reset the same flags in the plain way, with identical behaviour.

Right now the interstitial onAdFailedToLoad, the banner onAdFailedToLoad and the banner onImpression callbacks each clear a loading flag with YandexAdUnit.this.getInterstitialLoading().set(false) or YandexAdUnit.this.getBannerLoading().set(false). The getter hop through the outer instance adds nothing here. Naming interstitialLoading and bannerLoading directly reads better and is probably closer to how the flags are handled elsewhere in the class. The log calls and loadListener.onError() stay exactly as they are, so the order of "clear flag, then notify" does not change.

Two things need checking before I rely on the bare names. First, I should confirm those fields can be reached from inside the anonymous listeners. They may be declared in this class or inherited from AdUnit, and that needs a look. Second, nothing inside the listener bodies may shadow those names, or the call would bind to the wrong object. A test should pin down that a load failure clears the matching flag and still calls onError, and that a banner impression clears bannerLoading.